The Robolectric screen tests each carry their own private copies of the same helpers. These include reading a TextView's text, waiting for a toast, saving the signed-in uid, opening a screen from a row of the members tab, and taking the next started activity. The EmptyLayout texts are also copied. The copies have begun to drift apart: the account tests save arbitrary uids themselves, while the shared sign-in only stores the demo user. I want one shared set of these helpers that every screen test uses, so that a fix made in one place applies to all of the tests.

AccountTest defines text(Activity, int), waitToast(String, long), saveUid, fromMembersTab, open, and a started() that goes through Shadows.shadowOf(a).getNextStartedActivity(). FinanceTest and at least one other screen test hold their own copies of the same things, along with touch, calendar and canvas helpers and the EMPTY and ERROR strings. Harness already starts the portal server and offers waitFor and a signIn() that always writes uid "1". AccountTest needs other values ("", "999") and so keeps its own saveUid beside Harness.signIn(). That pairing is the plainest example of the drift.

The fix is to move the common helpers into Harness as public statics and have each test import them statically. I'll generalise signIn to take the uid, with "1" for demo, "2" for lisi and "" for none, rather than adding a second method. That makes saveUid redundant, and every call of Harness.signIn() becomes signIn("1"). Every call site in these files passes 8000 to waitToast, so the shared waitToast takes only the text and waits 8000 ms internally. waitCount follows the same pattern. next(Activity) wraps getNextStartedActivity, so started() and the null checks read more simply. One detail: started() currently names its local variable next, which reads like the imported method, so I'll rename that local to intent.

text is the one helper whose shape changes. The other test files use it on views that come from rows as well as from activities. A Harness.text that accepts a view serves both, and AccountTest then calls text(aty.findViewById(id)). That is a bit wordier here, but it means a single helper for every test. I considered keeping an Activity overload. I decided against it so that the shared surface stays small, and a cast inside Harness covers the TextView case.

fromMembersTab and open move over unchanged in behaviour: build HomeAty, click lv_home_bottom_members, idle the looper, click the row and return the intent. open still asserts the class name before building the activity. tap, type, waitFinishing, savedUid and signInWorks remain local, because they are specific to the account screens or depend on ShadowToast.reset semantics. FinanceTest's drawnTexts gains a second argument, and FinanceTest passes null. I'll check that the remaining callers pass whatever that argument needs.

Edge cases: signIn("") must still write an empty string, because signInWorks relies on LoginAty starting with no saved user. The signing-out test also asserts that savedUid() equals "". Writing "" through putString keeps both of those intact. The waitToast move needs care: AccountTest sometimes calls ShadowToast.reset() before waiting, and the shared version must only compare against the latest toast and must not reset, or those tests would pass vacuously or hang. The unused imports have to go as well: Context and TextView here, and the many graphics and MotionEvent imports in the other tests.

No production behaviour changes, so the tests themselves are the check. They should keep asserting what they asserted before: the toasts, the started classes, the saved uid, the server state and the field texts. What I need to confirm is that every screen test compiles against the new Harness signatures, especially signIn(String), waitToast(String) and text(View), and that none still refers to a removed local copy.